In SelectListPopup, tapping one of the first three options crashes the app if the caller did not supply a click handler for that option. Tapping an option that has no handler should still close the popup and then do nothing, so callers can leave handlers out.

Each of the first three option click handlers in SelectListPopup dismisses the popup if it is showing. It then calls firstListener, secondListener or thirdListener unconditionally. When a caller passes null for one of these, the tap closes the popup and then throws a NullPointerException. I want to keep the existing order, where dismissal comes first so a handler can open another popup without overlap. So the fix is a null check around each delegate call, placed after the dismiss. Another option would be skipping the click handler registration when the listener is null. That would leave the option tappable but unable to dismiss the popup, and a plain null check is the smaller change.

The three blocks differ only in which listener they hold, so the same guard goes into each. Any later options should probably get a look for the same pattern. A test should show two things for each of the three options when its listener is null. Tapping it must dismiss the popup without throwing. With a non-null listener, the callback must still run exactly once, after the dismiss.